When the startup properties or the JMX mbeans properties can't be found, the MBean registration task can fail outright instead of logging a warning and continuing. A missing bundle should be handled like the existing resource-not-found case, so startup isn't aborted.

The registration task in MBeanRegistrationTask has two try blocks: one loads the startup properties and one loads the JMX mbeans list. Each catches only ResourceNotFoundException and logs a warning, so a failure in the first set still lets the second run. If the lookup raises java.util.MissingResourceException, as ResourceBundle-style loading probably does, it isn't caught. It escapes the task and skips both the remaining registration and the warning. I'll widen both handlers with a multi-catch so each exception takes the same warning path and the existing independence of the two blocks is kept.

Catching a broad RuntimeException would also hide real registration bugs, so I'll keep the catch narrow. The second handler reuses the startup warning text even though it covers the JMX file. I'll leave that message alone here. A test should check that a MissingResourceException from each loader is logged and does not stop the other block from running.